A candy carrying the one-colour (TONGSE) effect looks up its colour image anew every time it is drawn. Each frame it fetches the shared assets and builds a small array of the five colour regions. That is wasted work and garbage inside the render loop, for a result that only changes when the candy's type changes. The candy should show exactly the same image as it does today, but the lookup should no longer happen on every draw call.

Right now `draw` picks its texture with `texiao == GameData.TONGSE ? colourRegion() : region`. The helper `colourRegion()` calls `DataAssets.getAssets()` and allocates a fresh five-element array of `red`, `blue`, `yellow`, `green` and `purple`. It returns the entry at `mType`, or falls back to `region` when `mType` is out of range. That runs every frame for every one-colour candy on the board. The answer depends only on `mType`, and `setmType` is already the place where `region` is derived from `mType`. So the colour region can be worked out there too and kept alongside it.

I'll add a `colourRegion` field next to `region` and fill both in `setmType`. I'll fetch the assets once and keep the same `mType < colours.length` bound and the same fallback to `region`. `draw` then reads the field instead of calling a method, and the helper goes away. I could have cached the array in a static field, but that would still do the index check on every draw. Setting both regions in one place also keeps them consistent.

One edge case: if `texiao` becomes TONGSE before `setmType` has ever run, `colourRegion` is null. In that state today's helper would still index the colour array by the unset `mType`, so the order in which candies are built needs a look. Anywhere that assigns `mType` directly instead of through `setmType` would leave the cache stale, so I should check that.

A test should pin down that each `mType` from 0 to 4 gives its matching colour region. It should also check that a larger `mType` falls back to the candy region, and that changing the type updates what a TONGSE candy draws.